The scheme detail screen builds its request address from a hardcoded host string for both the company and public scheme cases. The same is true of endpoints across the app. Server addresses should live in one shared place, so that moving the backend or switching environments doesn't mean editing every screen.

In SchemeCenterSchemeDetailActivity, the branch that picks between a company scheme and a public scheme sets two things. cacheUrl is keyed by scheme, company and user. url is a literal string ending in "show?id=" with schemeId appended. Other screens repeat this pattern with their own literal hosts, so the address of any endpoint is scattered around the app. I'm moving both detail addresses into the shared UrlAddress class as company_scheme_detail and public_scheme_detail. Each constant will hold everything up to the id, so this screen still just appends schemeId.

The cacheUrl strings stay exactly as they are. They don't depend on the host, so existing cache entries remain valid. Whoever fills in the constants needs to keep the trailing "id=" in each, or the built address breaks. A test should check that each branch produces the constant followed by schemeId, and that the cache key is unchanged.